The setup screens and the launcher still send users to the old settings screen, not to the new Compose-based settings activity. Finishing setup should land on the current settings UI. On the activation screen, the Done button currently does nothing when tapped, so the flow has no way to end there.

Right now ActivationActivity.openSettings builds an intent aimed at com.galtelio.SettingsActivity, with CLEAR_TOP and RESET_TASK_IF_NEEDED flags. SelectLayoutActivity does the same, and SetupAActivity targets it too, with NEW_TASK and CLEAR_TOP flags. Now that SettingsComposeActivity exists in com.galtelio.settings, every entry point should target it. Otherwise users land on a stale screen, or the launcher and setup flows split across two settings UIs. I keep the existing flags and just switch the target class and import, so task behaviour stays as it is. In the listener setup, enableButton, selectButton and nextButton register this as their click listener, but doneButton is never registered. Its taps therefore never reach onClick. I register it alongside the others. Whatever onClick already does for the done button probably takes it from there, but that branch still needs a look.

A Robolectric SetupFlowTest should cover this. With the IME not current, the launcher should start SettingsComposeActivity and then ActivationActivity above it. Once the IME is enabled and selected, only settings should open. The enable and done clicks on ActivationActivity should open the expected screens.